When a user places an order for a card or course but never pays for it, the consume-selection screen for a venue seems to count that order toward what the user can still use. Only paid orders should add remaining uses. A pending payment must not grant extra sessions, or users see uses they have not bought.

The new test logs in and creates two orders through the `businessOrder/businessOrder` endpoint for user 10001, each with a number of 3. One has productType "1" and businessId "2001", the other productType "2" and businessId "3001". Each response contains a `prepay_id`, which means the order exists but is unpaid. It then opens `ConsumeSelActivity` with venueId "1001" and expects the "十次健身卡" row to read "剩余10次" and the "瑜伽入门" row to read "剩余2次". Those look like the baseline figures from the fixture data. The remaining-uses calculation, or the order-creation side in the backend or mock server, probably adds the quantity as soon as the order is created rather than when payment is confirmed.

The fix belongs wherever remaining counts are aggregated. It should either filter orders by paid status or defer crediting the quantity until a payment confirmation arrives. I still need to find that code in the other files. The test pins down that both product types stay at their prior counts after unpaid orders of 3. To build the requests it imports `HttpUtil`, `JsonObject` and `RuntimeEnvironment`. It reuses the existing `open`, `row` and `text` helpers.